Each call to `sessionId()` on the `Sdk` seems to leave a live subscription on the session id stream, so subscriptions pile up in apps that ask for the id often. The call should still return the current id, or null if none has been emitted yet, without waiting or leaking.

Today `sessionId()` maps `userIdAndSessionIdObservable` to `Option`, calls `blockingMostRecent(None)`, takes one value from its iterator and throws the iterable away. That iterable holds a subscription to the upstream, and nothing ever disposes it. Every call probably adds another observer that keeps receiving session updates for as long as the provider lives. I can't use `take(1)` with a blocking first value, because that would wait for the first id, and the contract documented on the method is to return null instead.

So I subscribe directly. I store whatever arrives synchronously in a local `Option`, capture any error, and dispose the subscription right away. If the source replays a current value on subscribe, I get it. If it hasn't emitted, or emits only later, the result is null, which keeps the existing semantics. A synchronous error is rethrown rather than swallowed, much as the blocking iterator would have surfaced it. The doc comment needs rewording to match. A test should check three things: the method returns the emitted id, it returns null before any emission, and repeated calls leave no observers attached to the subject.